Checking whether a directory contains any Java source files can throw instead of returning false. This happens when the directory tree holds an entry that cannot be read partway through the walk. The check should treat such failures the same as other I/O problems: report that no Java file was found and let generation continue.

The method resolves the directory with toRealPath and walks it using Files.find. The filter keeps regular files whose names have the Java extension, and the method returns whether findFirst finds anything. It already catches IOException and returns false. That covers failures in toRealPath and when the stream opens. Errors that happen during the lazy traversal are different: Files.find wraps those in UncheckedIOException. Examples are a subdirectory it cannot read or an entry that is deleted while the walk runs. Those escape the try and reach the caller.

The simplest fix that keeps the current behaviour is to add UncheckedIOException to the existing catch as a multi-catch. I could unwrap it and handle the cause separately, but both branches would only return false. The caller probably relies on a boolean answer and never expects an exception. A test should build a tree with an unreadable subdirectory and no Java files, then check the method returns false. Where the platform allows, it should also check that a Java file found before the bad entry still gives true.